Moving Cocos game data between directories can fail without anyone being told. When a plain rename of the source onto the target does not succeed, the move callback is never invoked, so callers wait forever or assume things went fine. The overall result of moving a directory tree is also unreliable. It reflects only the last "cchd_bundle" entry processed, and it is not reset between calls. Every failed move should be reported to the caller, and the boolean result should be true only if every bundle move succeeded.

In moveData, the fallback branch calls source.renameTo(target) and logs the result. It calls onMoveSuccess only when the result is true. When renameTo returns false it does nothing, and the comment there even admits that neither callback is called. renameTo signals failure by return value rather than by exception, so the surrounding error handling never sees it. I'll add an else branch that calls onMoveError with a short "renameTo failed" message whenever a callback exists, and update the comment so it matches.

The sub-file move method returns moveResult, which looks like a field. It is never reset at the start of a call, so a value left by an earlier call can leak into the next one. Inside both loops, the grouped and the non-grouped one, each "cchd_bundle" entry also overwrites moveResult with the latest moveSubFile result. An early failure followed by a later success therefore reads as success. I'll set moveResult to true just after the patch-proxy check and change both assignments to &=, so one failure sticks. I'm choosing this over returning early on the first failure because the loop should still try to move the other entries.

One edge case: if source or target does not exist, the method now probably returns true rather than a stale value. It's worth checking that callers are fine with that. The other entries go through moveData callbacks, and I should look at whether those callbacks also touch moveResult. Tests should cover a rename that fails and calls onMoveError, and two bundle entries where only the first fails, which should give false.